FireRainEffect still builds against the old locations and API names: ServiceLocator under app.service, EntityBag under ecs.util, ServiceLocator.getDefault(), and atlas.setRegion. Other skill classes now use the unified director and collections APIs. This one should too, so it compiles and behaves the same as its siblings.

Right now FireRainEffect imports ServiceLocator from app.service and EntityBag from ecs.util. It assigns its sprite to the "gp_spell" layer with CacheRegistry.atlas.setRegion, and it plays "sfx_lavabeast_a1.mp3" through ServiceLocator.getDefault(). The project has moved ServiceLocator to app.director and EntityBag to app.collections. The accessor is now ServiceLocator.get(), and atlas assignment goes through link. The other skill classes are being moved onto these names, so this file is probably one of the stragglers that would stop compiling.

This is a rename only. I keep the sprite creation, the alpha of 0 that onRun fades in, and the sound asset exactly as they are. The ecs.Engine and ecs.Entity imports stay, since the sibling files still import those packages. There is no logic to test. The check is that the file compiles and the effect still ends up on the gp_spell layer and plays its sound. I should still search for any remaining getDefault, setRegion or setLayer callers elsewhere.